The monthly sign-in ranking breaks during paging. If loading a later page fails, or the server returns a non-success code, the whole ranking disappears behind the no-data view, even though earlier pages are loaded fine. A failed page is also never asked for again. Loading more pages duplicates earlier entries in the data behind the podium. After a refresh, the second and third podium slots can stay hidden even when there are enough people to fill them. A failed later page should leave what is shown in place and be retried next time. Refresh should rebuild a consistent ranking.

Today `loadSignInList` treats every outcome the same way, whatever page it is for. If the response code is not `AppConfig.SUCCESS_CODE`, or `onFailure` fires, it hides `signInRecycler` and `contentLayout` and shows `noDataLayout`. The existing comments even say this happens on a load-more page. So a user who has scrolled through a good first page loses it all to a hiccup on page two or three. The page counter has probably already been moved forward by the load-more path, so the page that failed is skipped and never requested again.

My plan is to let the callbacks know which page they are for, by making `pageNum` final so the anonymous callback can capture it. When `pageNum > initialPage`, a failure returns early and leaves the visible list alone. Before returning, I step `currentPage` back by one so the next load-more asks for the same page again. I only step it back when `currentPage == pageNum`. If a refresh has reset `currentPage` to `initialPage` while the request was in flight, a late failure from the old page must not drag the counter below the new state. First-page failures keep their current behaviour and still show the no-data view. I looked at a different approach: keep the old behaviour and just avoid moving the counter forward until a success arrives. That would mean changing the load-more listener as well, and it would not fix the blanked screen anyway, so handling it in the callbacks is more local. In `onFailure` the dialog is dismissed before my return. On the success path I still need to confirm that the dismiss comes before the parse, so the early return cannot leave the dialog up.

The duplication comes from `bindSignInList`. It appends the new page to `signInList` and then does `signIn.addAll(signInList)`. On the first page the two lists match. On every later page, `signIn` gets the whole accumulated list again, so earlier entries pile up. Adding `obj` instead gives both lists the same contents on the first page, which the comment already promises, and stops the repeats. The top-three handling for `currentPage == 1` should still see the same first three entries.

On refresh, both lists are cleared but the adapter is never told. Until the new response comes back, the RecyclerView still thinks it has the old items, which can end in an inconsistency or an index error if it lays out or scrolls in that gap. I will call `notifyDataSetChanged` on `signInAdapter`, guarded for null, right after clearing.

The podium has a visibility problem. The branch for two entries hides `rankLayout3`, and probably some branch hides `rankLayout2` when there are fewer people. Nothing makes them visible again. So after a sparse month, a refresh with more data leaves the second and third slots blank. I will set `rankLayout2` visible in the two-entry branch, and both `rankLayout2` and `rankLayout3` visible in the three-or-more branch.

Tests should check the following. A failed second page, whether from an error or a non-success code, keeps the first page visible and does not show `noDataLayout`. The next load-more asks for that same page number. A failure that arrives after a refresh does not lower `currentPage`. A first-page failure still shows the no-data view. After two successful pages, `signIn` holds each entry once. Refreshing from a one-entry ranking to a three-entry ranking shows all three podium slots.